The launcher takes its screenshot of the started activity too early. Content that appears only after delayed main-thread posts, or after background work posts results back, is still missing or half-drawn. The captured screen should show the activity after it has settled.

Right now the launcher builds the activity with setup() and runs a single idle() on the main looper. Then it reads the decor view's width and height to make the bitmap. A plain idle() only runs what is due at the current paused-clock time. Anything posted with a delay, such as postDelayed callbacks, short animations or deferred list population, never runs. Work that another thread posts back to the main looper after that idle() is also lost.

I plan to first advance the shadow main looper with idleFor(Duration.ofSeconds(1)) so delayed tasks come due. Next I give real background threads a short Thread.sleep(500) to finish and post their results. A final idle() then drains whatever they queued. Raising the idleFor duration alone would not help with other threads, and sleeping alone would not move the paused clock. The values are heuristics: work that takes longer than this still gets cut off.

A test should check that a view filled in after a delay shows up in the output image.